The dialog fragments and activities bind views and click handlers with annotations whose names are unclear single letters (such as `@c(a = ...)` and `@b(a = {...})`), and the packages differ between files. This makes the binding code hard to read and maintain. I want every screen to use the library's descriptively named view-injection and event annotations, with no change in behaviour.

In SelectArriveTimeDialogFragment, `timeWheel` and `confirmButton` are bound with `@c(a = R.id...)`, and `handleClick` is wired to `R.id.tv_cancel` through `@b(a = {...})`. Both come from `org.b.b.annotation`. SearchActivity uses a fully qualified `org.a.b.a.c` instead, so the same idea is spelled two ways. Nobody can tell from these names which one injects a field and which one wires a click. I plan to switch to `org.xutils.view.annotation.ViewInject` and `Event`. Both take their ids as the default value, so the `a =` goes away. I would rather do this across all the fragments and activities at once, so the project does not carry two annotation sets.

The ids and method signatures must stay exactly the same. What I still need to check is whether the injector, probably called from CustomDialogFragment and BaseActivity, reads the xutils annotations, and whether the build already includes `org.xutils`. If the injector still looks for the old annotations, the fields will silently stay null. A test should open this dialog, check that `timeWheel` and `confirmButton` are non-null, and check that tapping `tv_cancel` reaches `handleClick`.